The reference detail screen lives in a shared, catch-all screens holder alongside unrelated screens. That makes it hard to find, navigate and maintain. It should sit in its own dedicated home, and every caller, including the optional-content lambda, should keep working unchanged.

Today the `OptionalContent` lambda's `invoke` has two branches, the specific case and the default. Both unwrap the composer, compute the changed flags through `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)`, and call `ReferenceScreens.ReferenceDetailScreen` with the id, the click and long-click handlers, the item and the enabled flag. The composable is being moved out of the shared `ReferenceScreens` holder into its own file-level owner, `ReferenceDetailScreenKt`. So both call sites have to point at the new owner. If they don't, this class fails to link once the old member is gone.

The signature stays the same: same argument order, composer and changed int. Only the owner changes, and no arguments need adapting. I'm not keeping a forwarding stub in `ReferenceScreens`. That would leave the clutter in place that this move is meant to remove. Other callers of the old location probably exist elsewhere and still need a look. A test should render the optional content through both branches and check that the detail screen composes and reacts to click and long-click.